Add test coverage for upvoting a comment from the post's comment screen. Today nothing checks that tapping the upvote count on a post comment actually records the upvote for the signed-in user. A regression there would be invisible to users until reported, so the job suite should pin this behaviour down alongside the other community actions.

The community job tests already cover following users: they tap a control, wait on Screens.waitFor, then count rows in the store with the rows helper and Store.pointer. Post comments can be upvoted from the screen that lists a post's comments, which is probably CommentListAct. That path has no test yet. I want one test that goes from opening the screen to a stored UpvotePostComment row. The screen expects the serialized post under the LikePost simple class name as an extra, plus a "title" extra. So I first fetch post1 through an AVQuery with include("user"), wait until the result arrives, and pass its toString() in.

After setup I find the row for pcomment2 with the existing postRow helper and click its upvotes_count view. Saving is asynchronous, so I poll until there is exactly one UpvotePostComment row for user1 and pcomment2. Checking for exactly 1 means a duplicate insert fails the test only if it is saved before the poll first sees one row. This probably assumes the fixtures sign in user1 and that pcomment2 starts with no upvote from user1; I still need to check both. No production code changes.